The performance-ad light-app path no longer matches `LightAppSpkUtil`'s current API. `analyzeData` takes its arguments as `isDataAllowed` and `listener`. `SpkCallback.onFailed` now hands over a read-only list whose group-key pairs may have a null first element. This code must compile and behave as before against that API.

Today `handleLightAppSpk` parses data only when it is a `LightAppData` that passes `isPerformanceAd()`. It calls `LightAppSpkUtil.analyzeData` with the named arguments `canDownload` and `spkCallback`, through an anonymous `SpkCallback`. Its `onFailed` override takes a `MutableList<Pair<String, String>>`. The utility now names those parameters `isDataAllowed` and `listener`, and declares `onFailed` with `List<Pair<String?, String>>`. So both the named-argument call and the override stop compiling. I only rename the arguments and adjust the override's signature. I leave the logging, the `isNotEmpty` check, and the rule that an empty list leaves the existing group keys untouched exactly as they are.

The same change has to land in `LightAppDispatcher`'s `LightAppSpkCallback` as well. `Page2AdSource.groupKeys` also has to widen to `List<Pair<String?, String>>` so the failure list can still be assigned to it. The nullable first element is the edge case. Any code that reads `groupKeys` and assumes a non-null first string probably needs a look. A test should feed `onFailed` an empty list and check that the group keys stay unchanged, then feed it a list with a null key and check that it is stored as given.